The bulletin screen builds its view model through a helper and base type with opaque names, `a1_2.E` returning `u0_2`. Readers can't tell what the call does. It should read clearly as creating a lifecycle ViewModel from a shared app utility, with behaviour unchanged.

Today the bulletin screen calls `a1_2.E(BulletinViewModel.class, storeOwner, null, defaultViewModelCreationExtras, composerImpl)`, stores the result as `u0_2`, then casts it to `BulletinViewModel`. Nothing about those names says "get or create a view model scoped to this store owner". The same helper class also exposes `w()`, which the campus info code uses to hide the school calendar. It is probably a device check. So I'm giving the helper class a readable name, `AppUtils`, its methods `createViewModel` and `isVivo`, and the base type `ViewModel`. These are renames, not new behaviour. The arguments, the `composerImpl.S(false)` bracket and the cast all stay as they are.

This is a rename across the project, so every caller has to move together. That includes the two DevBoard call sites, `CampusInfoContent`, and the comment on `SchoolCalendarAction`. Any remaining code reference to the old names would break the build. Still needed: search for other users of `a1_2` and `u0_2`. A test should confirm that the bulletin screen still gets the same `BulletinViewModel` instance across recompositions for the same store owner.